When the app starts and the default data can't be fetched (for example, the server is unreachable), the start screen just stays put and nothing happens. The user should see the error screen, which lets them retry loading the data or contact support.

In ContentFragment, the start coroutine calls repository.getDefaultData on ViewFinder.baseUrl plus "/api/default". When the result isn't a Resource.Success, it simply returns from the launch. Nothing is saved, init data isn't fetched, and no other screen appears, so the user is stuck. The error screen is a new DefaultDataFragment. Its button retries the load, or uses the stored copy offline, and writes to support. So the fix is to show it. On failure I'll replace this fragment with DefaultDataFragment in parentFragmentManager, using my own id as the container, and then return. I'm using the fragment-ktx commit helper, which means adding that import. Doing the navigation here keeps the success path exactly as it is.

Several other pieces need changes too. The click handler has to cast to DefaultDataFragment, not AccountFragment. The load observer should re-observe with DefaultDataLoadObserver. The binding for the content layout is also needed. For the test, I'll stop the server, point the base URL at it, start MainActivity, and assert two things: the container ends up holding DefaultDataFragment, and no dashboard data was saved.